The default no-op callbacks for the EditText text-change listener extension come from two separate singletons that do the same thing. One no-op consumer should serve for both the "before" and "on" change defaults, so the code is simpler and there is no duplicate to keep around.

Right now `onTextChangedListener` defaults `beforeChange` to `NoOpCharSequenceConsumer.INSTANCE` and `onChange` to `NoOpCharSequenceConsumer2.INSTANCE`. The synthetic default-arguments bridge fills these in by bit: mask bit 1 picks the first object for `before`, and bit 2 picks the second object for `on`. Both are `(CharSequence) -> Unit` consumers that should do nothing. I can't think of a reason to keep two of them, and the odd `2` suffix only adds noise. I'll point both defaults, and the bridge branch for bit 2, at `NoOpCharSequenceConsumer.INSTANCE`.

After that, `NoOpCharSequenceConsumer2` probably has no users. It needs removing in its own file, and I should search the project for any other references first. Behaviour stays the same: callers that leave out either lambda still get a no-op. The extension also still adds a new watcher on every call. A test should call the extension with only `onAfterTextChanged`, change the text, and check that nothing throws and that the after-callback gets the new string.